The home-screen code, including the online stats fetch, types its state holders as the opaque H.c0_2. That makes signatures hard to read and ties them to an unclear internal type. They should use Compose's standard MutableState type so their intent is clear and callers can pass ordinary Compose state.

FetchOnlineStats takes a CoroutineScope and two state holders, totalState and byLanguageState. It calls ApiClient.api.onlineStats() inside runCatching and writes results into those holders. On any success it writes total. An empty byLanguage leaves the old breakdown in place, and a failure changes neither. The holders are typed as H.c0_2, a name that says nothing. The code probably only reads and writes them through a value, so Compose's MutableState<Any?> fits. I keep the type argument as Any? rather than narrowing it to specific value types. Narrowing would force changes at every call site and at each write, and the home package shares these holders across many classes.

This has to stay consistent across the package. GoogleSignInCoroutine, JoinRoomAction, QueueToggleHandler and PeerRowContent all take the same kind of holders and need the same retyping, including comments that name the old type. Any remaining callers still need a check. A test should pin down that total updates on success, that an empty byLanguage leaves the old breakdown, and that a failure leaves both states unchanged.